The course flow tests stop at opening a lesson's detail page and choosing its live or interactive entry. Three things teachers use every day have no coverage at all. The first is publishing a courseware from a course's courseware list and then editing it from the detail page. The second is the "my lessons" screen and its three lesson calendars: live, small-class and on-demand. The third is sharing a quick live lesson to WeChat friends, WeChat Moments and DingTalk, or by copying its link. All three need end-to-end tests against the stub server, so that regressions in the forms, the calendars or the share links get caught.

The test class already drives the app through the stub server. It logs in, opens the course tab and walks into the courseware list and the class detail page with helpers such as course, next, clickText, latestDialog and waitForNetwork. The existing tests check which activity gets started from the detail page. None of them fills in the publish form in AddEditClassActivity, opens MainCourseActivity or LiveLessonActivity, or touches the share sheet. These are the features I want to pin down.

For publishing, the title bar's function button opens a popup window, not a dialog. The choices for course type and live type also come up as popups. So I need a way to reach the most recent popup's content view, and Robolectric's shadow application gives me the latest popup window. The time picker is a dialog with a text field inside it, and I don't know exactly where that field sits. A small recursive search for the first EditText keeps the test from depending on the layout. The publish button ignores quick repeat taps, so before tapping it I advance the main looper by a second. Then I wait for the network and for the form to finish. Afterwards the courseware list should show the new name. Editing from the detail page should prefill that name. Saving the edit should leave the stub's published coursewares at two entries, with the last one carrying the new name. This assumes the stub's CoursewarePublishRoutes records both the add and the edit, and I need to check that it does.

For my lessons, I build MainCourseActivity directly after login. Today's list should include the interactive live lesson and the class name "初一数学", and it should not include "有理数的加法". That lesson is probably scheduled on another day, and the assertion proves the screen filters by date. The three calendars are started through LiveLessonActivity.start with kind "1", "2" and "0". Each should show its title, a lesson of that kind and the current month label. The month label is built with SimpleDateFormat so the test doesn't break when the month changes. Tapping the first cell in the small-class calendar's nested month list should start ClassDetailActivity with coursewareId 308. That id has to match the stub's CourseRoutes data.

Sharing needs a quick live lesson to exist, so I create one through EasyHttp's addNewCourseWare, the way the Share tab would, and wait for the call to succeed. I don't want to reach the real WeChat SDK. So I replace WXAPI.api with a dynamic Proxy that records each sendReq and returns false or null for everything else. For DingTalk I read DDShareApiFactory.sent. I'm assuming the test build's DingTalk factory keeps sent requests there, and that still needs a look.

I find the lesson row on the course tab by its text and open the detail page. Then I run through the four share targets in order. Afterwards the clipboard link should end with the wap path for cwid 9001 and courseId 0. The 9001 depends on the id the stub assigns to a new courseware, which I should confirm.

The friend request should use the session scene, with the link and the title. The second request should use the timeline scene. The DingTalk webpage message should carry the same link. The stub's share logs should all record that link, with actions "3", "4", "5", "1" in the order I tapped.

The tests rely on stub routes in CourseRoutes and CoursewarePublishRoutes, and on their fixture data. These include the chapter "第一章 有理数", the "90分钟" length option and the calendar lessons. I need to make sure all of them exist before the tests can pass.